Several methods on the DMSS local data provider have names that don't match what they do. getDeviceToken returns the app type string "DMSS". getStatus returns the denoise setting. setVibrateEnabled and isPrivacyAccepted store and read the add-device tip flag. setMuted toggles user-experience event collection. These names mislead every caller, so each should describe the behaviour it actually has.

Right now SettingsProvider's bodies contradict its method names. getDeviceToken returns the constant "DMSS". getStatus returns DssConfigPreferencesUtils' getDenoise value. setVibrateEnabled writes setDeviceAddTipFlag, and isPrivacyAccepted reads isShowDeviceAddTip. setMuted sets EventConfig.disabled to the inverse of its argument and calls ActivityHelper.setEnabled. I want to rename these to getAppType, getEnhanceMode, setAddDeviceTipShown, isAddDeviceTipShown and setUserExperienceEnabled. The bodies stay exactly as they are; only the names change. I'm renaming rather than rewriting the bodies because callers depend on the behaviour, not the wrong labels.

The DMSSLocalDataProvider interface has to be renamed in step. Every caller needs updating too. DeviceListFragment's showAddTip probably should get the add-device tip flag from the DMSS local data provider through these new names. isMuted keeps its name, and it still needs a look to see whether it pairs with setUserExperienceEnabled. A test should check that setAddDeviceTipShown(true) makes isAddDeviceTipShown return true. It should also check that getAppType returns "DMSS" and that setUserExperienceEnabled(false) leaves EventConfig.disabled true.